In the rewards list, rows sometimes show the wrong styling while scrolling. Only the first row should have the section background color, and only the fourth row should have a bold title and detail. When rows are recycled, other rows can pick up that background or bold text and keep it. Every row should look correct for its own position, however the list has been scrolled, so the list stays readable and consistent.

The row view is recycled through the holder pattern. When convertView is null, a new row_txt_txt is inflated, the two TextViews are looked up, and the title gets the MuseoSans500 typeface. For recycled views the holder is reused. After the text is set, position 0 gets its background set to activity_log_section_background, and position 3 gets bold MuseoSans500 on both title and detail. Nothing undoes either of these. So a view that once served position 0 or 3 keeps that styling when it is reused for any other row. The existing comment already names this flaw.

The fix is to give each styled branch an else that puts the default back. For the typeface, that means plain MuseoSans500 on both TextViews. For the background, I can't just clear it or set a fixed color, because the inflated layout may have its own background drawable, probably a selector or pressed state. So when the view is first inflated I capture convertView.getBackground() into the holder and restore that drawable on non-zero positions. This needs an import for Drawable and a new holder field. I'm using setBackgroundDrawable, which is deprecated but fits what the code's API usage suggests.

One edge case is that the background drawable may be null. Restoring null is still the right default. The click listener is already rebound on every call, so it is fine. A test should scroll far enough that position 0 and position 3 views get reused, then check that no other row has the section background or bold text.